The OrBuilder interfaces in com.quatetix.gplayapi name the same protobuf runtime types in several ways. OverlayDescriptionOrBuilder uses DeviceContextWrapper, MessageType and MessageOrBuilderBase, and others use rl1/ql1/lp or ProtoBytes. They should all use the standard lite names so the interfaces read consistently and fit the shared base types.

OverlayDescriptionOrBuilder currently extends MessageOrBuilderBase and overrides getDefaultInstanceForType to return MessageType. getDescriptionBytes returns DeviceContextWrapper, which is an unclear name for what is really the raw UTF-8 bytes of a string field. Sibling interfaces use a different set of names for the same roles: rl1/ql1/lp in ContentRatingOrBuilder, LiteMessageOrBuilder/LiteMessageType/ProtoBytes in SubBadgeOrBuilder, and Message/MessageOrBuilder in ServerCookieOrBuilder. Because of this, implementations can't be shared and readers have to guess what each type is. I'm settling on MessageLiteOrBuilder, MessageLite and ByteString everywhere, since these are the plain lite-runtime names.

Renaming only the imports is not enough. The @Override on getDefaultInstanceForType must still match a method on MessageLiteOrBuilder with a compatible return type, so I need to check that. The message and Builder classes that implement this interface also need their return types updated, and so do any callers that take a DeviceContextWrapper from getDescriptionBytes. A compile of the whole module is the main test. A small check that getDescriptionBytes round-trips the string from getDescription would confirm that ByteString is truly the bytes type.